The player screens have two rough spots. When a song has no cover art, or the cover is still loading or fails to load, the album cover is just a plain dark grey square. The vinyl disc's centre label has no background at all, so it shows nothing. Both should show a centred placeholder until real artwork draws over it. Also, the back and exit buttons on the player, the 汽水 player and car-lyric mode should carry their spoken labels ("返回", "退出车载歌词") on the clickable button itself. That way screen readers and UI tests that find a button by its label land on the control that acts.

Right now the top bar of StyledPlayer builds its back button as an IconButton wrapping an Icon of Icons.AutoMirrored.Filled.ArrowBack. The contentDescription "返回" sits on that inner Icon. The 汽水 screen and CarLyricMode use the same pattern for their back and close buttons. Cover is a Box with an aspect ratio of 1, clipped to a 20.dp rounded shape with a dark grey background, and only an AsyncImage inside. The inner circle of VinylDisc is a clipped Box holding only an AsyncImage, with no background. So a song whose coverUrl is blank, which the ifBlank turns into a null model, gives an empty grey tile and an empty hole in the record.

For the covers, I centre the Box content with contentAlignment = Alignment.Center. I then emit a placeholder composable before the AsyncImage, so it sits underneath and the loaded image, which fills the box, covers it. The vinyl centre also gets Color.DarkGray so it matches Cover. I keep the placeholder as a separate composable invoked from the ComposableSingletons-style holders (`$1` for Cover, `$12` for the vinyl). That keeps the drawing code shared and avoids repeating it in each Box. The naming of those holders is unclear, but it is consistent across the screens.

For the buttons, I move the label onto the IconButton through Modifier.semantics { contentDescription = ... }. The icon body then comes from a shared composable (`$7` for the styled player's back arrow, `$8` for the 汽水 back arrow, `$10` for the car-lyric close). This means a lookup by content description resolves to the clickable node, not a child Icon. The ArrowBack import is no longer used here, and in the car-lyric file the Close import goes, so both are dropped. currentComposer needs importing in each file. CarLyricMode also needs the semantics and contentDescription imports. The existing semantics usage in VinylDisc probably already covers this file. The Palette and Settings buttons keep their Icon-based labels, and the "Q段" TextButton and the title Text are untouched.

One edge case matters: the placeholder must not hide real art. Ordering inside the Box handles that, as long as the AsyncImage stays last and keeps fillMaxSize. Another is that each placeholder composable has to paint its own tint, since textColor is no longer passed in at the call site. I need to confirm the shared composables pick a colour that reads well on both the gradient backgrounds and the grey tiles.

PlayerStylesTest should pin down that after toggling Q段 back to BLUR_BG the "更多" control still exists. It should also cover a full flow: open the player, change the screen orientation through "屏幕方向"/"横屏" and check both activity.requestedOrientation and the stored value, then enter 车载歌词. There it should check "暂无歌词", then a highlighted line once lyrics and currentLyricIndex are set, and that the font-size slider persists 40.